Saving profile changes or uploading a new avatar on the "my info" screen always targets one fixed test member, no matter who is logged in. Both actions should apply to the current user's own account, so that real users actually update their own profile.

Right now the save handler builds an UpUserBean from the name and birth text fields, then sets the member UUID to the literal "13a834e48b6848c3acd662eae97d4b5c". The avatar flow decodes the first picked image and calls PlayHttp.upHead with a different literal, "d2f0bd1d38464a0e9efcf9028de969ca". So every request goes to fixed test accounts, and the two calls don't even agree with each other. The fix is to use the logged-in user's identifier, held in a `uuid` field on the activity, in both places instead of the literals.

The field still has to be filled in. I'll probably read it from wherever the session or login data is stored when the activity starts. I need to decide what happens if it's empty: neither request should go out with a blank id. A test should confirm that both the upUserInfo bean and the upHead call carry the same UUID as the current session.